In the price tab screen, several spots cast the result of getChildAt to View even though it already returns a View. These casts do nothing, and the IDE and lint flag them as redundant. The warnings clutter inspections and make real problems harder to spot. The goal is to drop these no-op casts where rows of the main price list and squares of the date and stop grids are looked up, with no change in behaviour. That way the code reads cleaner and inspection output stays useful.

Right now the activity gets child views in a few places. It gets row views from lv_mainPrice. It gets squares from the gv_policyDates grid inside each row, from the gv grid that holds the touched square, and from gv_stops during multi-square selection. Every time, it writes (View) in front of the getChildAt call. On these views getChildAt already returns View, so the cast is an identity conversion and does nothing at runtime. It is simply noise, and probably the reason these lines show up in redundant-cast warnings.

My plan is to remove the explicit (View) in those four places and change nothing else. The index math stays the same. Each call still subtracts getFirstVisiblePosition(), except for the gv_policyDates lookup, which passes gridViewPosition unshifted as before. The null checks that follow stay too, since getChildAt still returns null for positions that are off screen. I'm leaving the (GridView) cast on findViewById alone. That one narrows the type, so it isn't redundant, and taking it out would break compilation.

Nothing else has to change, because the declared types and call sites stay as they are. There is no new behaviour for a test to check. The meaningful check is that the file still compiles and that tapping or dragging over price squares still repaints them yellow and updates the policy flags as before. Any existing UI tests around selection should pass without changes.